Every branch of the intent-extra getter declares a local copy of BaseMenuActivity.NO_FLAGS that is never read. That constant exists only to be copied into these dead locals. The noise makes the getter harder to read, and it ties the getter to the menu activity for no reason. The getter should read each extra with no leftover dependency, and behaviour should stay the same.

IntentExtraGetter.invoke switches on type. Each case returns one extra from the activity's intent: the "ROM" string, the "SPEED" double defaulting to 1.0, the "DISKS" int defaulting to 1, "AspectRatio" defaulting to 0, "HapticFeedback" and "AudioEnabled" defaulting to false, and "VpViewVisibility" defaulting to true. Before returning, every case assigns BaseMenuActivity.NO_FLAGS to a local named noFlags that nothing uses. The locals do nothing, so I delete them. I then drop the NO_FLAGS companion constant from BaseMenuActivity rather than keep a constant that only feeds dead code.

The return expressions, keys and defaults stay as they are. Before removing the companion object I still need a project-wide search for other uses of NO_FLAGS, which I expect to find in the other files I touch. A test should pin down that each type value still returns the same key's value with its default when the extra is missing, and that the default branch still yields true.